The select-all toggle flag in ShowDataActivity is named `isSeledtall`, which is a misspelling. The same typo appears in ShowData2Activity, PictureManagerActivity and OpenAddDataActivity. The name is hard to read and hard to search for, and it hides what the flag means: whether the next tap on the toolbar submit button selects every item or clears the selection. The flag should have a clearly spelled name in all four screens. Behaviour must stay exactly as it is now, including button text, visibility of the delete and add buttons, and back handling.

In ShowDataActivity, a private boolean `isSeledtall` starts as true. Tapping `toolbarSubmit` passes it to `pictureManagerAdapter.selectEvent`, swaps the button text between `R.string.select_all` and `R.string.no_select_all`, and flips the flag. The back arrow and `onBackPressed` both reset it to true when the submit button is visible, and so does the routine that first shows selection mode. The routine that reacts to a selected count sets it to true when `num > 0` and to false otherwise. The field's doc comment already describes it as "select all", so the code's meaning is clear. Only the identifier is garbled.

The fix is a pure rename to `isSelectAll`. I considered merging the duplicated toggle logic into a shared helper or into the adapter, since four activities repeat it almost line for line. That would change structure and risk behaviour for what is really a naming fix, so I'm keeping each activity's logic as it is. The assigned values stay the same everywhere, including the false in the zero-count branch of ShowDataActivity. Renaming must not quietly change any of those states.

The same typo exists in ShowData2Activity, PictureManagerActivity and OpenAddDataActivity, so they get the same rename in the same pass. ShowData2Activity also has an inline comment naming the flag, and that comment should match the new name. In OpenAddDataActivity I'll also drop a redundant `!!` on `listFiles`, because the `isNullOrEmpty` guard already smart-casts it. Each field is private, so nothing outside its class should reference it. A project-wide search for the old spelling will confirm nothing is missed, such as layouts, other classes or comments.

Since nothing observable changes, there is little new for a test to pin down. Any test of the select-all flow should check three things in each of these screens. The first tap selects all and shows the "no select all" text. The second tap clears the selection and restores "select all". Leaving selection mode through back resets things so that the next tap selects all again.